The metrics, excessive-complexity (XS) and package feedback dependency reports write item names with parts repeated. A package such as org.jdom2.xpath can come out with "xpath.xpath" in it. Member nodes in the codemap also give a path name that repeats their enclosing class, when it should be the member's own qualified form. These names are what people search for, compare between runs and feed to other tools, so each item should be named exactly once. For example, the package should be "org.jdom2.xpath" and the member "org.jdom2.input.SAXBuilder.build(java.io.File):org.jdom2.Document".

MetricsReport and XsReport write each item's "name" attribute from getPathName(true). PackageFeedbackDependenciesReport does the same for "parent", "from" and "to". Package and class nodes in these views already carry a fully qualified label. My reading is that getPathName builds a path by joining the parent's path onto the node's own label, so a label that is already qualified gets its prefix twice. The "xpath.xpath" seen in the reports fits that. MemberNode has the same problem. Its label comes from the member's format(true, bParens) and already starts with the declaring class, so joining that onto the class's path repeats it.

There are two places to fix it. For the reports, getLabel(true) is the name that is wanted, so I write that in all three instead of getPathName. For MemberNode, I override getPathName so it returns the label when the node is fully attached, matching how a class node's qualified name already stands for its whole path. When the member is not fully attached, the qualified label may not hold. In that case I keep the inherited behaviour rather than guess. I prefer this override to changing getPathName in the base class, because other node kinds and callers probably rely on the joined form. That wider change would need a full audit first.

One open question is whether anything else reads these report attributes or member path names and expects the old doubled form. Comparison tooling or saved baselines are the likely places, and they still need a look.

In HeadlessOperationsTest, the view built in the @BeforeEach setup becomes a field so a test can inspect it after setup. The new test runs report-metrics, report-xs and report-package-feedback-dependencies, each writing to a file in the temp directory. It checks that each file contains ="org.jdom2.xpath" and does not contain "xpath.xpath". It then collects getPathName(true) for every MemberNode in the codemap and asserts that "org.jdom2.input.SAXBuilder.build(java.io.File):org.jdom2.Document" is among them. That pins both the report naming and the member path.